The activity tracks its own "destroyed" state in a private field that only duplicates what the Android activity already knows about itself. The extra field can drift from the real lifecycle state. The timer guard in onDataResult should rely on the activity's own destroyed state instead.

Right now onDestroy calls super.onDestroy(), sets the private destroyed field, then cancels refreshTimer and nulls it. In onDataResult, the refresh timer is created only when refreshTimer is null and destroyed is false, so a response arriving after teardown does not schedule the 3000 ms task again. The field exists only to answer "has this activity been destroyed?", and Activity.isDestroyed() already answers that. I drop the field and its assignment, and have the guard call isDestroyed(). The null check stays because a TimerTask can be scheduled only once.

Two things still need a look. First, isDestroyed() requires API 17, so the module's minSdkVersion has to allow it. Second, I believe the framework marks the activity destroyed around onDestroy, so the guard should still see true for any response after teardown, but I should confirm that timing. A test should deliver a request 50 response after onDestroy and assert that refreshTimer stays null. It should also check that a normal response before destruction still starts the timer exactly once.